Saving an activity's participants fails when a participant's name or description contains an apostrophe, because the database rejects the generated insert statement. Also, when reloading an activity, or saving its pre-script or post-script settings, errors are only printed or logged and the caller proceeds as if everything succeeded. Participant names and descriptions with apostrophes should save and read back unchanged. These failures should reach the caller so that a broken save or reload is reported rather than silently ignored. Otherwise users lose data without any sign that something went wrong.

The participant insert is built by concatenating each participant's fields into a SQL string, joined by separator fragments from StringDecoder.decode. The name and the description are both placed inside those fragments as they are. A name such as one containing an apostrophe therefore ends the literal early, and the statement fails. Those two fields are the free text a user types, so they are where apostrophes realistically appear. I double every single quote in them before concatenating. That keeps the statement's structure intact, and the database stores the original text.

I wrap each value in String.valueOf before calling replace. A null name or description then still becomes the text "null", which is exactly what plain concatenation produces today, and it does not throw a NullPointerException. So the only behaviour change is for values that contain quotes. I leave the separator fragments alone. I also leave the ordering and count of the columns unchanged.

The second problem is swallowed exceptions. The method that ends by calling load() catches Exception and only prints the stack trace. The post-script save, which logs "后置脚本有错误" together with csResultVariableName, and the pre-script save, which logs "前置脚本有错误" together with csPercentNum, only log and then fall through to return true. A caller cannot tell a failed prdc.save() from a successful one. I keep the existing logging and printing for diagnostics and rethrow the same exception right after. Wrapping it would change what callers see, and a plain rethrow keeps the original type and stack. Because these rethrow the caught exception, the enclosing methods must declare the checked exceptions their try blocks can throw. I probably expect they already do, since they call save() and load(), but that still needs a look. Callers that relied on these methods never throwing should also be checked, so that they now handle or propagate the failure. For the script methods, returning true now means the save really succeeded.

Tests should pin down two things. A participant whose name and description contain apostrophes must save and reload with the text identical. A failing save in either script method, or a failing load, must surface as an exception rather than a return value of true.